LinkPreference reads its scheme, host, path and title attributes by raw numeric position in the styleable array. If the attribute set is reordered or extended, the URL and title come out wrong without any error. The values should be read by attribute identity.

Right now the constructor builds the URL from getString(2), getString(0) and getString(1), taken as scheme, host and path, and it takes titleResId from getResourceId(4, 0). These positions depend on how R.styleable.LinkPreference happens to be laid out. If an attribute is added, removed or renamed, the indices shift and the preference quietly produces a broken link. The generated constants R.styleable.LinkPreference_scheme, _host, _path and _title already name each slot, so I'll use them.

This is probably the same sort of cleanup that other files in this change get. The URL format stays scheme://host + path, the default title resource stays 0, and the try/finally with recycle stays as it is. I'll also reword the comment so it no longer cites index numbers. The attrs declaration should still be checked to confirm each name exists. A test could inflate the preference with known attributes and assert the exact url and titleResId.